Saving a rental listing in the second step of the rent-out flow can crash when no image ids have been collected. The stored image list should be the collected ids joined by commas, without a trailing comma, and an empty list should save cleanly instead of crashing.

In both save paths of RentOutSecondStepAty, image ids are appended to a builder, each followed by ",". houseSavePostBean.images is then set with builder.substring(0, builder.length - 1). That assumes at least one id was appended. If the builder is empty, the end index is -1 and substring throws. In the upload path, appending is guarded by a condition inside the loop, so an empty builder is plausible. The expression also blindly drops the last character rather than specifically a comma.

I'll use builder.toString().removeSuffix(","). It strips only a trailing comma and returns "" for an empty builder. Rewriting the loops with joinToString would be cleaner, but it would mean reshaping the filtering logic in two places. This small change keeps the existing structure. I still need to check whether the save endpoint accepts an empty images string. Tests should cover three cases: ids 5 and 8 give "5,8", a single id gives no trailing comma, and zero ids give "" without throwing.